The timetable places some classes in the wrong period or breaks on them. Any section string with period 10 or later, or a single period, gets the wrong start and length, and a lone period can crash. Each class should start at its first listed period and span exactly its listed periods.

Right now, when a subject is built from timeSection, the code strips every "0" and then splits the rest into single characters. It relies on split("") giving a leading empty element, so it reads index 1 as the start and size − 1 as the step. That fails in two ways. Stripping zeros corrupts any period that contains a zero, such as 10, so "0910" becomes "91" and "1011" becomes "111". On runtimes where split("") gives no leading empty element, which is probably what we run on, index 1 is the second period, the step is one short, and "01" shrinks to a single element, so get(1) throws.

The string is a run of fixed two-digit period numbers. So I take the first two characters as the start and length / 2 as the step. I don't try to patch the zero-stripping. This still assumes the periods are contiguous and the length is even. A string shorter than two characters would still throw, so the data format needs a look. Tests should check "0304" gives start 3 and step 2, "0910" gives 9 and 2, "01" gives 1 and 1, and "1011" gives 10 and 2.